The token callbacks in the absence substitute flow pass their Rx success and error handlers through the wrappers ErrorConsumerAdapter and FunctionAdapter. Each wrapper takes a lambda plus a bare integer (3 or 4) whose meaning is unclear. These wrappers tie the substitutes, assign-substitute and unlock callbacks to helpers from unrelated packages, and they make simple "hide the overlay, update the list" logic hard to read. I want these handlers written as plain RxJava consumers, with the same behaviour on success and on failure, so the callbacks read directly and no longer depend on those adapters.

In SubstitutesFetchTokenCallback, onTokenReceived builds onSubstitutesFetched as an ErrorConsumerAdapter around a lambda, tagged 4. The lambda appends the fetched list to the shared substitutes instance and hides progressOverlay. It shows emptyView when the list is empty, stores the list on the activity, builds a new SubstituteAdapter and puts it on the recycler view. The error handler is a FunctionAdapter tagged 3, and it only hides the overlay. I can't tell what the integers mean. The handlers probably feed a ConsumerSingleObserver, which only needs io.reactivex.functions.Consumer for both its success and error arguments.

The adapters seem to exist only to turn a Kotlin lambda into a consumer. The integer tag has no part in the logic the lambdas carry out. Kotlin SAM conversion already does that job, so Consumer<List<Substitute>> and Consumer<Throwable> with the same bodies are the direct fit. I'll keep the bodies exactly as they are: the empty view is only ever made visible, never hidden, and a new adapter is still built on every fetch. Changing either of those is a separate decision. The error path must keep leaving the list and empty view alone.

The same swap applies in AssignSubstituteTokenCallback, for its completed and failed handlers. The dialog versus immediate-finish branching, the BFFErrorThrowable cast and the toast have to come across unchanged. UnlockAbsenceTokenCallback only needs its error handler changed, which still calls showUnlockError. Once nothing else imports ErrorConsumerAdapter or FunctionAdapter, the imports go. Whether the adapter classes themselves can be deleted depends on other callers, and I still need to check for those. ReviewSubAssignmentDialogFragment needs explicit nullable casts on its getSerializableCompat results. That probably comes from how the compat helper's return type is now inferred.

A test should drive each callback with a stubbed service. On success with an empty result, it should check that the overlay is gone, the empty view is visible, and the recycler view holds a new adapter built on the same list instance as substitutes. On success with items, the list should grow by exactly the fetched items. On error, only the overlay should change.